The generated binding class names don't match the fragments that use them. MoreFragment binds MoreScreenBinding, SupportFragment binds MoreFragmentBinding, and others use MoreContentBinding or MoreFragmentBinding2/4. That makes the code hard to navigate. Each screen's layout and binding should be named after its fragment.

Today MoreFragment extends BaseFragmentTwo<MoreScreenBinding> and inflates MoreScreenBinding. The misleading part is that the class literally called MoreFragmentBinding belongs to the support screen. Names like MoreContentBinding and MoreFragmentBinding2/4 belong to the station map, bus details and route map screens. Binding class names come from layout file names, so the real fix is renaming the layout XML files: the more screen becomes fragment_more, so it generates FragmentMoreBinding. Adding typealiases or comments would leave the confusion in the generated names.

In this file only the import, the generic argument and the inflate call change. The behaviour stays as it is. Every other reference has to move in the same step, and each is a compile error until it does. That covers the sibling fragments (SupportFragment, SettingFragment, StationMapViewFragment, BusDetailsFragment, RouteMapFragment), the MoreTest bindings, and probably navigation graphs or other files that mention the old layout names. MoreTest currently fetches MoreScreenBinding via DataBindingUtil.getBinding and clicks languageButton. That test should keep passing, which confirms the view IDs inside the renamed layouts are unchanged.